A saved business-trip (FTwo) request form won't open when its saved workflow data holds line entries grouped under "Ok" and "No" keys. The Lines field expects a plain list. Such saved forms should load and show their contents normally.

Inside the nested workflow bean of FTwoRequestBean, Lines is declared as List<LinesBean>. The comment above the field already says the sample data gives Lines as an object whose Ok and No keys each hold line entries, not a plain array. When the saved form JSON is parsed into this bean, an object arrives where an array is expected. Parsing that data probably fails, and the screen never opens. I'm typing Lines as Map<String, List<LinesBean>> and updating the getter and setter to match. A map keeps the Ok/No grouping without adding a new bean class for just two keys. It also tolerates other keys the server might send.

Any caller of getLines() or setLines() that treats the result as a list has to change. I still need to look for those. A Robolectric test should save a form whose lwa entry has Lines keyed Ok and No. It should then check that FTwoRequestActivity opens and shows the expected text.